The list-loading callbacks, including the one for push messages, are hard to read. The request error type, the call that ends the pull-to-refresh state and the adapter's data setter all go by short or vague names whose meaning is unclear. I want these to use clear, descriptive names everywhere so that maintainers can follow the loading and refresh flow. The app's behaviour must not change.

Right now the push message callback's onError takes a parameter of type z. It cancels the loading dialog if it is showing, calls refreshListView.l() and shows the "请求错误,请重新请求!" toast. On a successful page it adds the returned beans to items and passes them to adapter.setData. It then calls showData, or calls showNoData when items is still empty. After that it notifies the adapter, calls l() again and cancels the dialog. None of z, l() or the generic setData says what it is. Java has no type aliases. I could add delegating methods beside the old names, but that would leave two names for one thing. So I'll rename everything outright: the error type becomes Volley's error class, l() becomes the refresh-complete call, and the adapter setter gets a name tied to push messages.

These names are shared, so the ResponseListener interface, the pull-to-refresh list class and this adapter all have to change in step. So do the sibling callbacks for policies, related applications, announcements, consultations and tax complaints. Some of those also rename onSuccess to onResponse. I still need to check how this class's success method is declared so it matches the interface. Nothing about ordering or conditions should move. A compile of the whole project is the main check. Behaviour tests should confirm that the error path still ends the refresh, dismisses the dialog and toasts. They should also confirm that an empty page with no existing items still shows the no-data view.